The interstitial singleton is named InterstitialManager2. The "2" suffix explains nothing about its role, and NativeAdManager2 and the AdListener2 loader interface have the same problem. Give these types descriptive names so callers and tests read clearly, while ad behaviour stays exactly the same.

Today the class that chooses an interstitial source, applies the show gap and control rules, and forwards events is called InterstitialManager2. Its loader callback interface is AdListener2. Callers like AdManager, SDKAgent, InterstitialAutoCloseTask, InterstitialListener and the tests all refer to it as InterstitialManager2.getInstance(). I'm renaming it to InterstitialController, AdListener2 to AdLoaderListener, and NativeAdManager2 to NativeAdController. These are pure renames: method bodies, the singleton field, lastShowTime, shownOnce and hasInterstitial keep their current behaviour. I'm not adding deprecated aliases. That would leave two names for the same thing, and keeping the singleton in one place matters.

Every reference has to move together or the build breaks. In this test file that means the import and the two hasInterstitial("level_end") assertions around OpMain.setLevel. The assertions themselves don't change. Level 3 still has an interstitial under the level>=5 rule and level 7 doesn't, so the existing tests pin down that behaviour is unchanged. I still need to search the project for leftover string or reflection references to the old names.